When the cow's figure skating scene (cow_figure_skate) is played, the cow runs the cat_character script, which has no steps and never ends. The cow stays stuck in it. It should end by itself so the cow returns to wandering (cow_wander).

Today CatCharacterScript is a bare subclass of ScriptArenaActor with the id "cat_character" and no behaviour of its own. Its doc comment calls it the cat's own wandering, but it is what ScriptAction2 12 (cow_figure_skate) hands to the cow. There are no steps for it, so the script probably sits with an empty queue and never finishes. The cow then never falls back to its normal life. The simplest fix is to override onSetup and call finish() when the script is running and not already finishing. I will also rewrite the doc comment to say what the script is really for. The guard keeps a second finish call from happening. I need to check that finish() called from onSetup is allowed and that the actor then gets cow_wander.

The test plays "cow/cow_figure_skate" for 500 on 2025-01-15 and then checks three things. The log must record the cow with scripts=cat_character. An entry with scripts=cow_wander must come after it. The cow's current script id must be cow_wander. Checking the order in the log, not just that both entries exist, shows that the skate script ends before the wander starts.